The question tab on the main reading screen should show the web-based asking home page for the user's configured city. Right now it opens the native question screen, even though a city-specific web address is already built for it. So users miss the web Q&A content meant for their city.

In ReadingMainTabActivity the "question" tab builds intent3 with a "url" extra: HttpService.READING_IP plus "asking/web/home/index/" plus the city id from AppCenter.INSTANCE.appConfig(). The intent still targets ReadingQuestionActivity, though. That screen probably doesn't load a page from that extra, so the URL never appears. The cleanest fix is to point the tab's intent at the framework's WebActivity, which is built to render a page from a URL. I'd rather not teach ReadingQuestionActivity to host a web view, because that would duplicate what the hybrid web layer already does. The URL and the tab spec stay as they are, and only the target class and its import change.

Some things still need a look. I need to confirm that WebActivity reads its address from the "url" key and that it behaves inside a TabActivity as embedded content, including back handling and any title bar it draws. I should also check what happens when getCityId() returns nothing, since the path would then end at "index/". A test should pin down that selecting the question tab launches WebActivity with the city-specific URL.